Opening the login screen is spread across many call sites that use the general-purpose ActivityLauncher in inconsistent ways: some pass a destination, some don't, and argument orders differ. The welcome dialog's login button should open sign-in through the shared sign-in entry point the rest of the app is moving to. That keeps login behaviour consistent and lets the old launcher be retired.

Right now WelcomeDialog.startLogin calls ActivityLauncher.launchLogin(activity, null, null) inside an activity?.let block, so nothing happens if the dialog is detached. Elsewhere the same intent is expressed several ways: launchLogin with a referral source, launch with Destination.LOGIN, launch with an intent and a background config. I am moving those call sites over to SignInNavigation.navigateToSignIn, and this dialog is one of them. Here the two nulls were referral source and background config, so the equivalent is the activity plus a null callback. I name the parameter (callback = null) so the other arguments keep their defaults rather than being filled in by position.

I keep the activity?.let guard so a detached dialog still does nothing. The unnamed.ActivityLauncher import goes. One thing to check is that the default purpose resolves to plain login, matching what the Java callers pass explicitly. A test should confirm that startLogin opens the sign-in screen with no referral source or background, and does nothing when activity is null.